On the author detail screen, opening a video more than once makes the live videos show up repeatedly in the playback list. Each tap adds another copy of the live entries, so the player's list grows with duplicates. Separately, the works-result observer is tied to the hosting activity, so it can outlive the fragment's view. Both should behave correctly across repeated opens and view recreation.

In startPlayVideos, the code inserts liveVideoList into videoList: at index 0 when position is 0 and videoList already has entries, and at the end when position is not 0 and liveVideoList has entries. The other method that builds the "LIST_SP" bundle also prepends liveVideoList. videoList is a field that lives as long as the fragment, so nothing stops these inserts from piling up. Every call adds the live items again, and the list handed to the player keeps growing. The fix I'm choosing is to call videoList.removeAll(liveVideoList) just before each addAll. That keeps the list's order and position logic as it is, and it avoids rebuilding videoList from scratch, which would mean knowing where the non-live items come from. One caveat: removeAll relies on equals, so if the video beans don't override it, matching falls back to identity. That still works here, because the same instances are added back each time. In the position != 0 branch, videoList isn't null-checked before the removeAll, and it wasn't checked before the addAll either, so that risk stays the same.

The observer for getWorkResult currently uses getActivity() as its lifecycle owner. After the fragment's view is destroyed, it can still fire and touch dataBinding. Switching to getViewLifecycleOwner() ties it to the view instead. A test should open a video twice and confirm that the list size stays the same and each live video appears exactly once.